The SSL test server leaks resources and hides its failures. It opens the keystore and truststore files and never closes them. When setting up the socket, accepting a connection, or getting the stream fails, it prints a message and keeps going, so it later crashes with a confusing NullPointerException instead of the real error. The server socket and the accepted socket are also never closed after the read. The server should release these files and sockets, and should stop with the underlying error when setup fails.

Right now `run()` passes a new `FileInputStream` straight into `ks.load` and `ts.load`. Nothing keeps a reference, so neither stream is ever closed. The catch blocks around socket initialisation, `accept`, and getting the stream only print a stack trace and a message to stderr. Execution then falls through with `sslsocket` or the stream still null, so `sslsocket.addHandshakeCompletedListener(hcl)` or the later read fails with a null dereference that hides the real cause. The final read block catches `IOException` and returns, and neither `sslsocket` nor `sslserversocket` is ever closed.

For the keystores I'll hold each stream in a local and close it in a `finally` around the `load` call. That way the file is released even when the password or file format is wrong. For the three setup catch blocks I'll keep the existing printout, which is useful when run by hand, and then rethrow the caught exception. `run()` already declares `throws Exception`, so rethrowing needs no signature change, and the third block already catches `IOException`, which propagates fine. Rethrowing is cleaner than adding null checks further down, because once any of these steps fails the method cannot continue in any useful way. The last read block will gain a `finally` that closes `sslsocket` and then `sslserversocket`. By that point both are known to be non-null, because the earlier failures now leave the method.

A test should check three things. A bad keystore path or password surfaces as the original exception and not as a NullPointerException. A failing `accept` propagates out of `run()`. After a client sends data and disconnects, the server side has closed both sockets, so a new connection attempt to the port is refused.